Our API data classes bind their fields to JSON keys through a pair of annotations from a package named k7, with the unclear names a_2 and c_2. A reader cannot tell from those names that one marks a field for serialization and the other names its JSON key. That makes the response models harder to review and maintain. I want every DTO to use the JSON library's own standard annotations for exposure and key naming instead. Every JSON key must stay exactly as it is, so parsing of pending decisions, payroll, team attendance, notification count and privacy content keeps working.

Every field in PendingDecisionsDTO, in its nested Data and Summary classes, and in the sibling DTOs carries the same two annotations. One is a bare @a_2. The other is @c_2 with a string such as "data", "next_page_url", "TransactionDecisionId" or "RequestDate". The PayRollDTO comment confirms that this string is the JSON key the field binds to. The pairing suggests that a_2 marks a field as exposed and c_2 gives its serialized name. Nothing in the names says so, and that opacity is the whole problem. The code behaves correctly today, but anyone reading a response model has to look up what these two annotations mean.

The cleanest fix is a one-for-one swap. I replace a_2 with Gson's Expose and c_2 with Gson's SerializedName, and I change the imports in each file to match. I considered two alternatives. Renaming the k7 types to something readable would still leave a private indirection over the library. Dropping the annotations and relying on field names is not possible, because the Java fields are camelCase while the server keys are PascalCase or snake_case ("CanReassign", "next_page_url", "unread_count"). I keep Expose on every field, not only SerializedName. If the Gson instance is built to exclude fields without that marker, leaving it off would quietly drop every value. I still need to check how the Gson instance is configured, but keeping both annotations is correct either way.

The main risk is a typo in a key string, because that field would then simply stay null with no error. Each string must carry over character for character, including case and underscores. Annotation order does not matter: TeamAttendanceDTO and NotificationCountDTO list the name before the exposure marker and the other files do the reverse, and I can leave each file as it is. The fields in Data and Summary are final. That is unchanged, and the library still has to populate them the same way it does now. The static CREATOR fields carry no annotations and stay as they are, and the g.d_2 import is unrelated, so I leave it alone.

The same swap has to happen in every DTO that imports k7.a_2 or k7.c_2, not only the files I am editing first. That includes PayRollDTO, TeamAttendanceDTO, NotificationCountDTO, PrivacyAndTermsDTO and any others under the dto package. Afterwards I should search for remaining references to those k7 types and decide whether they can be removed. I also need to confirm that the build already depends on Gson directly. Shrinker keep rules probably need a look too, so that fields carrying SerializedName keep their members in release builds.

A test should deserialize a representative pending-decisions payload into PendingDecisionsDTO. It should include a data array with nested Summary objects, a next_page_url and a total. Then it should assert that every field, including employeeId, leaveTypeName and requestDate, comes through populated. Similar fixtures for payroll, team attendance, notification count and privacy content would catch any misspelled key. A serialize-then-parse round trip would also confirm that the exposure marker is honoured in both directions.